In the imputation dialog, the combo box where the user picks the column that receives the imputed results is held in a field called `modeBox`. The name is misleading. The dialog also has a `mode` string that controls which kind of imputation runs, so anyone reading the code will assume `modeBox` selects that mode. I want the field to be named for what it actually holds, the result column, so the run methods read clearly. This should be a pure rename with no change to what the dialog shows or does.

Today the dialog builds a `ChoiceBox` named `modeBox`. It puts that box into the options sub-panel labelled by `stringTable[7]` and fills it with `table.getColumnNames()`. Every run method then reads its selected value into a local called `resultsColumn`, or `resultColumn` in `runImputation`, and treats it as the destination column. A separate `protected String mode` field holds the actual imputation mode, which is passed in through the constructor. Two things named "mode" with unrelated meanings is the whole problem. The box never picks a mode; it only picks a column.

I'm renaming the field to `resultColumnBox`. It lines up with the local variables that already consume it, and it sits naturally next to `targetBox`, `keyBox`, `valueBox` and the others. I considered renaming the `mode` string instead, but that name really does describe a mode and probably feeds other branches of the dialog, so the misnamed component is the right one to change. I'm also leaving the small `resultsColumn`/`resultColumn` inconsistency between methods alone to keep this change narrow.

The edits are the declaration, the construction in the constructor, the `addComponent` and `setItems` calls, and the four places that call `getSelectedValue()`: the three imputation helpers and `runImputation`. Because the field is `protected`, subclasses or other classes in the same package may reference `modeBox` directly. I still need to search the project for that name and update any hits, or the build will break outside this file. The string table index and the panel layout stay as they are, so the UI does not change.

There is no behavioral edge case here. The only real risk is a missed reference, and the compiler catches that. A test should confirm that the value chosen in the result-column box is still where each imputation path writes its output. It should also confirm that the reserved-column check in `runImputation` still rejects a reserved name when one is picked in that box.